On the favourites screen, once the list has gone empty (for example after un-favouriting the last item), the "no data" view stays visible. It stays up even after a pull-to-refresh brings favourites back, so it overlaps the restored rows. Leaving the screen should also cancel the shared app requests, not requests on a throwaway queue.

In FavouriteActivity's response handler, a non-empty Data array builds a new FavouriteAdp and sets it on rvList, but nothing hides llNoData. The two empty paths, an empty array and a status other than "1", show llNoData but leave the old adapter attached. So the visibility is one-directional: once shown, the placeholder never goes away. I'll hide llNoData whenever a populated adapter is set, and detach the adapter (setAdapter(null)) on both empty paths, so stale rows never sit behind the placeholder. The test should un-favourite the last item, see llNoData visible, re-insert the favourite on the server, pull to refresh, wait for a new adapter, and assert llNoData is GONE.

onBackPressed calls Volley.newRequestQueue(context).cancelAll("volly"). That builds a brand-new queue, which holds no requests, so it cancels nothing. Const already keeps a shared queue. I'll make getRequestQueue public and call it here, then drop the Volley import. SubProductActivity and OrderHistoryActivity get the same back-press fix.